When images are picked from the gallery for tool 3, the app often cannot get a file path. This happens on newer Android versions or with content providers that do not expose a real file path. Picking then fails, or it crashes on a missing column. The picked image should still be usable with tool 3. Opened image streams should also be closed properly.

Right now each picked URI is opened with contentResolver.openInputStream and decoded with BitmapFactory.decodeStream, but the stream is never closed. When toolNum is 3, DataHolder.IMAGE_PATH is set from getRealPathFromURI. That function queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. If a provider (for example a document or cloud picker) has no DATA column, this throws. If the column exists, the value can still be null. In both cases tool 3 either hits the exception or takes the else branch and gets no path. I'll wrap the decode in inputStream.use so the stream is closed. In getRealPathFromURI I'll use getColumnIndex and only read the value when the index is not negative, so the function returns null instead of throwing.

When no real path is available, I could open the URI again and copy its bytes. But we already hold the decoded bitmap, so I'll fall back to writing it to the app cache with saveBitmapToCache. That helper probably still needs writing: it should return the absolute path, or null if the write fails. If decoding fails, bitmap is null and the path stays null, so the existing else branch still handles that case. I need to check that consumers of IMAGE_PATH accept a re-encoded cache file. A test should cover a URI without a DATA column and confirm that IMAGE_PATH points to a readable file.